The ResultUtils file helpers are being renamed across the codebase: getFontFile becomes fontFile, and deleteFile becomes safeDelete. DocFileLoaderTask still calls the old names and needs to follow. The aim is consistent names and a clean build, with no change in behaviour.

In DocFileLoaderTask, the font-package loop calls ResultUtils.getFontFile(context, s) for each non-empty package name. If that returns an existing file, the package is skipped. Further down, a loop walks the chapters backwards, deletes each chapter's document file with ResultUtils.deleteFile(documentFile2), and stops after the preview chapter. Both helpers are being renamed in ResultUtils. Call sites elsewhere (DocFileLoader, RunnableTask, FileBackedLruCache) already use the new names, with DocFileLoader using safeDelete, so this file has to switch to fontFile and safeDelete to keep compiling.

I am only swapping names. The null and exists check on the font file, the null-or-empty skip, and the reverse chapter loop with its preview break all stay exactly as they are. I still need to confirm that fontFile and safeDelete keep the same signatures and the same null handling as the old helpers, and that nothing else still calls getFontFile. A test should check that existing font files are still skipped and that deletion still stops at the preview chapter.